When a user changes their mobile number from the preferences screen while auto-login is on, the saved login stays on the old number. That means the next automatic login probably uses a number the account no longer has. The saved login should move to the new number whenever it matched the number being replaced. A regression test in the account screens suite should cover this.

After changePhoneNumber succeeds, PreferenceActivity calls getUserProfile, refreshes the preferences and then checks loadAutoLoginPreference. It replaces the saved login with newPhone only if loadLoginPreference equals SessionHolder.userInfo?.contactInfo?.mobile. By that point getUserProfile has already stored the new mobile in SessionHolder, so the comparison runs against the new number. A saved login holding the old number never matches, and the update never happens. The fix is to read the mobile from SessionHolder before calling getUserProfile, keep it as oldMobile, and compare against that. The existing comment must also change so it no longer describes the comparison as happening after the profile fetch.

The test in AccountScreensTest should set up a known state. It first changes the account to an "old" number made unique with a nanoTime suffix, then fetches the profile so SessionHolder holds that number. Next it opens PreferenceActivity and writes the old number plus the auto-login flag through the preference helpers. It then taps phone_text_view, enters the new number in the dialog and confirms. Finally it waits until loadLoginPreference returns the new number. The update runs in a launched coroutine, so the test has to poll with waitUntil and cannot assert immediately. The condition that auto-login must be on stays as it is.